In the custom policy rule dialog, an "Override create mode" policy with a file or directory mode that is not a valid octal number (for example 649) is not rejected with a clear message. The dialog should stop and say that both modes must be octal numbers, e.g. 644. The volume dialog's policy editor needs the same check.

Right now `getPolicy` in `OverrideCreateModePolicyWidget` passes the file and directory box values straight to `parseOctal`. For input such as "649" that probably throws a `NumberFormatException`. Nothing in the create paths of `PolicyRuleDialogBox` or `ManageVolumeDialogBox` catches it, so the user gets no readable error. I override the widget's `validate` hook to call `getPolicy()` and turn the exception into a new `invalidMode` message. That keeps a single parsing path, so validation can never disagree with what actually gets built. Checking for digits 0–7 separately would duplicate the rules inside `parseOctal`.

The callers need a way to ask every shown widget. `PoliciesEditPanel` gets a `validate` that walks `policyWidgetsMap`, casts each widget to `PolicyGeneric<?>` (that cast still needs a check for every widget type) and returns the first error. Both dialogs call it before `getPolicies`, show the error and stop. The integration test adds the policy, types 649 into the file-mode field, presses Create, waits for the exact message text, then cancels. To do that I move the "open new rule" steps out of `createRule` into a separate helper so the test can reuse them without submitting.